The share-result callback still uses the old callback method name and the old analytics field and method. Elsewhere, callers are moving to the renamed common-library API. Bring this callback in line so it keeps receiving share results and keeps logging successful shares under the current API.

Right now ShareResultCallback overrides onResult(CallbackData). On success it shows a green toast and calls LorroLix.analytics.logEvent with GameConstants.clickShareSuccess. On failure it shows a red toast. The library has renamed these: the Callback interface's method is now onComplete, and analytics now goes through LorroLix.analyticsService.trackEvent. The other callers, such as RateClickListener, ShareClickListener, BuyCoinsDialog and NoMoreMovesDialog, are moving the same way. If only this class were left behind, its @Override would no longer match and the build would probably break.

I'm doing a straight rename and keeping the behaviour: the same null guard on the analytics service, the same toast texts, colours and durations. It is the same mechanical substitution the sibling classes get, with no adapter kept for the old names. A test should check two things. On data.success, the event clickShareSuccess is tracked once. When analyticsService is null, nothing fails.